In View, the local-only fields are misnamed. `rowId` actually holds the access time, and `name` holds the session key that goes into `utmb`. Readers of the save, DAO and cleanup code are misled about what these values mean. The fields should have names that say what they carry.

Today View has a non-exposed `rowId` and `name`, and the constructor takes arguments in that same order. The surrounding code shows the real meaning. ViewSaveTask writes `rowId` into the `access_time` column and `name` into `utmb`, the session key that has to match a sessions row. ViewDao's comment admits that `access_time` "is stored in View.rowId". Event has the same problem, and SendAnalyticsIntentService takes the max of `event.rowId` as the last posted timestamp. None of this is a database row id. I am renaming the fields to `accessTime` and `sessionName` and keeping the types and constructor order, so positional call sites still compile unchanged.

Event gets the same rename so the two classes stay parallel. The save tasks, the DAO comments, the AnalyticsClient comment and the cleanup loop all need updating. I'll search for any other `.rowId` or `.name` readers on these classes. Because neither field carries Expose and AnalyticsClient's Gson excludes fields without it, the JSON keys "t", "p" and "at" do not change. A test should check that serialized output still omits these fields, and that saved rows still carry `access_time` and `utmb`.